The data model classes map snake_case JSON keys such as "tracking_code" and "increase_amount" to camelCase properties through an unclear annotation, `hn2` in some classes and `JsonName` in others, both imported from `unnamed`. Transaction and its sibling models should use Moshi's standard field-name annotation, so that JSON parsing keeps mapping these keys and the models read clearly.

Right now Transaction marks each renamed field with `@hn2(name = ...)`: increase_amount, decrease_amount, tracking_code, person_id, request_id, destination_id, destination_type, order_id, gift_id, created_at and credit_inventory. Sibling models like Order, Customer, UserGroup and ResultTransferItem do the same job with a `JsonName` annotation, and RequestHistory uses `hn2` as well. That gives two unclear names for one purpose. The serializer is probably Moshi, and Moshi only reads key names from its own `com.squareup.moshi.Json`. With the current annotations it likely falls back to the Kotlin property names, so increaseAmount or trackingCode would come back null even when the payload carries them. I could alias or wrap the existing annotations, but that keeps the confusion alive. Switching every model to `@Json(name = ...)` is the plain fix.

In Transaction I change only the import and the annotation, keeping each name string exactly as it is. id, description and type stay unannotated because their keys already match the property names. I also fix KDoc text that names the old annotation, as in Customer and RequestHistory. The remaining models not yet updated still need a look, and no `unnamed` import should be left behind. A test should parse a Transaction JSON carrying snake_case keys and check that increaseAmount, trackingCode and createdAt are filled in. It should also check that missing nullable fields such as requestID fall back to null.